After opening the province/city picker from the personal info screen and coming back with no province or city chosen, the stored province, city and their IDs are wiped. The label still shows the old area, so it no longer matches. Previous values should stay intact unless a full selection comes back.

In the REQUEST_CODE branch of onActivityResult, I currently copy "proviceName", "cityName", "provinceID" and "cityID" into the province, city, provinceId and cityId fields right away. Only after that do I check whether both names are non-empty before setting personalInfoArea. So when the picker returns empty names, the label keeps the old area text while the fields behind it are overwritten with empty strings. Anything that later reads those fields, probably when the profile is saved, then uses values that disagree with what the user sees.

The fix is to move all four assignments inside the existing non-empty check. That way the fields and the label change together, or neither changes. The extra key names and the joining with no separator stay as they are, and I'll update the comment so it says the area as a whole is taken only on a full selection. A null extra still throws in the isEmpty check, just as it does now; that deserves a separate look. A test should cover two cases. An empty name must leave the earlier fields and label untouched. Names "A" and "B" must update all four fields and show "AB".